The camera-message result type is being renamed so that the camera's answer code is read through `getResponse()`, and the command identifiers through `getRequest()` and `getSubRequest()`. Every caller still using the old result-code accessor has to move over, or the project won't build.

Here, three methods of `CameraInfo` each send a message when the camera is not handled locally. One is an update request built from `mCameraUpdateInfo`, with the caller's timeout. The other two are `SettingsRequest`s with codes 1831 and 1829, each with a 30-second timeout. Each reads the reply's `getResultCode()` and returns it unchanged. Since `MessageResult` is probably losing that accessor in favour of `getResponse()`, these calls have to switch. I'm renaming the accessor rather than keeping both names, because two names for one value would invite drift. The value and how it is returned stay the same.

The same switch is needed wherever result codes are checked. That includes the update retry and send listeners, the update wait task, the device-status callback, the Wi-Fi and auto-turn schedule screens, and the new command and purchase tasks. Checks against `getCommand`/`getSubCommand` move to `getRequest`/`getSubRequest`, and remaining callers elsewhere still need a search. A test should pin down that these methods return exactly the code the camera answered. That includes 0 for success and non-zero failures such as -1073741563.